The insurance-selection view model in the flexible-registration enrollment flow no longer builds against the shared libraries it uses. The fuzzy-matching experiment flag, the text-scoring helper, the customer-selection screen data type, the base view model constructor and the logging attributes have all been renamed or reshaped, and neighbouring screens such as customer selection and profile are being moved to the same APIs. This screen needs to compile against them again. Insurance search ranking, resolving the selected insurance, and the logged fallback to skip must work as they do today.

Right now the view model constructs `DefaultGRViewModel(hasTransientState = true)`. It imports the fuzzy flag as a top-level `EmployerHealthcareFuzzyStringMatchingFlag` and ranks insurances with `TextUtils2.fuzzyMatchScore(searchKey, insuranceOption.name)`. It builds `CustomerSelectionScreenData2` from its own import, passing `isSkip = false`. When nothing usable is selected, it logs "Unable to resolve insurance" with `putObject` and `logProcessor.level.priority`, then returns `getSkipInputModel()`. Each of these names now points at something that has moved or been renamed, so the file fails to compile.

I want the smallest fix that leaves the call sites alone. The flag is now an object, so I import its `INSTANCE` aliased to the old name, the same way the customer-search dialog and `ProfileVM` do it. The screen data becomes `CustomerSelectionScreenData` aliased to `CustomerSelectionScreenData2`, which keeps the existing references working. The scoring call moves to `FuzzyMatch.fuzzyMatchScore` with the same two arguments. I could instead rename every usage to the new types. That would spread the change across the file for no gain, and the sibling customer-selection view model uses aliases too.

Some renames need a closer look than a name swap. The base constructor argument becomes `enabled = true`. `ProfileVM` used `isFailClosedStrategy = true` and also moves to `enabled = true`. Two flags that looked different now fold into one, so I should confirm that `enabled` really means what `hasTransientState` meant here. The screen data argument becomes `skip`, which matches the customer-selection model's new `skip =`. The log level now comes from `logProcessor.config.level` instead of `level.priority`. I should check that this yields the same priority value `LogWriter.log` expects. The log still records the local `isSkip` under the "skip" key, and that stays as it is. The positional `customerID` and `SelectedCustomerInput(customerID, name)` arguments have to line up with the new constructor order.

Tests should pin three behaviours. Search results must keep the same ordering by fuzzy score for a given query, because the scorer now lives behind a different object. A selection with a customerID must yield screen data with `skip` false and the right id and name. No selection, or a selection missing its id, must log at error level and fall back to the skip model.